Gauss elimination does not notice when a later pivot, not just the first one, comes out as zero. A singular system such as x + y = 2, 2x + 2y = 4 should show the same "can't be solved by Gauss Elimination" message that a zero first pivot gets, not carry on into a division by zero.

Today the Gauss screen checks the leading coefficient of each stage's input (tempdata[0][0], strArrayTemp[0][0], and so on). It never checks the coefficient that Gauss_variable returns in [0][1], and that is the variable solved for next. When the equations are dependent, elimination leaves that coefficient at "0", and the code probably goes on to divide by it. The fix is to return at each stage (y, z, v, w) as soon as strArray…[0][1] equals "0". That matches the existing string-based "0" checks. I expect the early return leaves the failure text in tvTesGauss, as the first-pivot case does, but I need to confirm where that text is set. I choose not to reuse the matrix determinant test, because each method reports its own failure.

One edge case needs a look: the comparison depends on dformat printing an exact "0". Values like "-0" or "0.0" would slip past it. For the test, I add a two-unknown dependent system (1,2 / 1,2 / 2,4) that is expected to produce gaussFails. I keep the existing three-unknown case and reword the comment to say every pivot is checked.